Many fields in the JWST proposal editor have no help link, so users get no documentation for them. The uncovered fields span the proposal information page (survey target counts, coordinated telescopes, science initiatives, DD type, proposal flags, multi-observatory, ToO activations), the visit and pointing reports, some special requirements, and several MIRI, NIRCam, NIRISS and NIRSpec templates. Each of these fields should get a help entry that opens the matching section of the JWST user documentation. Without this, users have to search the docs by hand for things the editor could link to directly.

The enum of JWST help entries pairs a topic name and a field label with a documentation URL. The editor uses these pairs to attach web help to fields. Right now the list ends with VISIT_DATA, which points at the data rate and data volume page, and its semicolon closes the constant list. The comment just above it says new entries go before that semicolon, and that each entry needs a topic, a text and a URL, since the only constructor takes all three. So the way to add help is plain: insert new constants ahead of VISIT_DATA and give each one all three arguments.

The missing help is just a set of fields that never got an entry. They group naturally. The proposal information fields cover total targets and target allocation, both pointing at the survey targets anchor. NOIRLab points at coordinated telescopes. The JWST-Roman and HWO precursor initiatives point at the science initiatives section. Then come DD type, the GO-Archival and long-term monitoring flags, multi-observatory with its "JWST is" companion, and number of activations. The visit entries cover meteoroid avoidance zone usage, data excess, usable guide star duration and moving target visibility. Instrument coordinate systems goes under the pointing report. There are two special requirements, the aperture PA title and moving target shadow. The rest are template fields for MIRI LRS, MRS and WFSS, NIRCam imaging and grism time series, NIRISS imaging and SOSS, and NIRSpec WATA accuracy. I'll put a short comment above the block so the group is easy to find.

I could keep these topics or URL bases in shared constants, but every existing entry writes its strings out in full. Matching that keeps the file consistent and easy to grep by label. I'll keep the existing VISIT_DATA line as the last constant so the terminating semicolon stays where it is, and I won't reorder anything else. The enum is probably looked up by constant name elsewhere, so the names need to be unique. New ones such as PROP_MAZ, VISIT_EXCESS and MIRI_WFSS_SEQUENCES must not clash with constants already declared higher up. I still need to check that against the full enum. PROP_MAZ carries the "JWST Visit" topic despite its prefix, which is odd but harmless. I'll leave it as is.

Some entries intentionally share a URL. Data excess and data volume both point at the data rate limits page. Total targets and target allocation share one anchor, and so do NOIRLab's two initiative neighbours. That's fine, because the key is the constant, not the URL. The label text must match what the editor shows on the field, or whatever uses the topic and text to match or display help will be off. Strings like "Exposures/Dith" and "Include Short First Exposure and F277W Exposure" should be copied from the form labels exactly, including the slash.

Nothing else has to change for the entries to exist. But a constant only shows up in the UI once some form or editor field references it. Wiring the fields to these constants probably happens in the form code alongside this, and that still needs a look. Other work nearby, such as special requirements now extending a shared interface with a public getFormattedParameters, fixed target tree rules, and the solar system window conditions, is unrelated to the help list.

A test should check that every JwstHelpInfo constant has a non-empty topic, text and URL, and that every URL is well formed with an anchor where one is intended. It should also spot-check a few new entries by name, for example that NIRSPEC_WATA_ACCURACY returns the WATA accuracy anchor and that VISIT_DATA still maps to the data volume page. A check that the enum's values() includes the new constants and that there are no duplicate topic-and-text pairs, unless intended, would catch paste errors.